The adapter behind the software uninstall list has calls to sampleRatio, checkpoint, flagRatio and isReady scattered through its constructor, item binding, click handler, click-listener setter and selection methods. These helpers return fixed values that nothing reads, so they only add noise to code that should be easy to follow: binding rows, toggling the selected state, collecting selected package names and updating a row after uninstall. The wanted outcome is the same list behaviour with these meaningless calls gone, so the adapter reads as plain UI logic.

The adapter does a few simple things. convert binds the icon, title and formatted size and sets the checkbox from item.selected. The row click flips selected, detaches the checkbox listener, re-checks it, and forwards to clickListener. getSelectedPackages gathers the selected items, and setSelectedByPackage either removes the matching row or clears its flag and calls notifyItemChanged before breaking. Running through all of these are calls like sampleRatio(0.33140975F), checkpoint(584699386), flagRatio(false, false, 1873517730) and isReady("", 0.68…, …). The class comment near the end says these are fixed-value helpers whose results are not used. One of them sits inside the loop, so it runs once per iteration, and another sits inside the else branch, so it runs at most once; together they hide the real control flow.

I am removing every call site instead of wrapping or renaming them. Their return values are thrown away, and as far as I can tell they have no effect the adapter relies on. I still need to confirm that none of them touches shared state before I drop them. The checkpoint inside the click lambda sits between flipping item.selected and updating the checkbox, so taking it out leaves that order as it is. The helper definitions under the trailing comment may also be unused now. Callers elsewhere in the project, and matching calls in other files, probably need the same cleanup.

Tests should fix the observable behaviour. Clicking a row toggles selected and calls the listener exactly once, and only when a listener is set. getSelectedPackages returns only the selected items and an empty list when none are selected. setSelectedByPackage with true removes the matching row, with false clears the flag and refreshes that position, and leaves the data unchanged when no package matches.